The job handle that the background pool hands back is called ImageUtils2, and the pool itself is called Preferences. Neither name says what the class is. Readers of AlbumPage2, the chat view holder and the loaders cannot tell what a loadingTask field holds. The classes should get names that say what they do, with no change in behaviour.

ImageUtils2 is a Runnable and CancelSignal wrapper around one LoadTask. It runs the task, keeps the result, can be cancelled, and tells the ResultCallback when it ends. Preferences is a fixed-size executor whose submit() returns one of these wrappers. Both names are misleading. The "util" suffix suggests static helpers, and "Preferences" suggests settings. AlbumPage2 keeps the returned handle in its loadingTask field. I'm going with LoadJob and ThreadPool because they match the class comments and the LoadTask and ResultCallback vocabulary already in use. A name like "Future" is a worse choice, since it would clash conceptually with java.util.concurrent.

This is a pure rename, so every reference has to move at the same time. That covers ResultCallback.onResult, the submit overrides in the BitmapJob subclasses, LoadTaskQueue.load, AddressResolver, AlbumLabelLoadJob, ChatViewHolder and WhisperImageHolder. In WhisperImageHolder the public imageUtil field becomes loadJob, so anything that reads that field needs a look. The log TAG changes too. No extra test is needed. A successful build plus the existing load and cancel paths behaving the same is what should hold.